The pay code for the VIP and exchange-code screens is full of explicit casts that do nothing. Every read from `getAgentGoodsDTOList()` or `getVipDTOList()`, and every read from the adapters' `getData()`, is cast to the element type. The lists already hand back that type. The casts clutter the code, they keep imports alive only to name the cast types, and they hide what the lists really hold. I want this code to read cleanly, and I want no change in behaviour.

Right now `PayUtils` walks `exChangeInfop.getAgentGoodsDTOList()` and casts each element to `ExchangeCodep` before calling `setHasFirstPay(exChangeInfop.isHasFirstPay())`. The second method does the same with `getVipDTOList()` and `VIPInfop`. The lists are probably declared with those element types already, so the casts add nothing. The same pattern shows up in `VipModelView`. It casts `getData().get(position)` and `getData().get(0)` from the VIP, code, sesame-coin and wallet adapters to `VIPInfop`, `ExchangeCodep`, `LiveConfigResponse.AmountListBean` and `WalletPayNewp`. It also casts `findViewById` to `View`, which is pointless.

The fix is simply to drop the casts and let the generic types do the work. I could widen the listener signatures or keep the casts "for safety", but neither helps here. A cast to the type the compiler already knows cannot catch anything, and it only misleads the next reader. Once the casts are gone in `PayUtils`, the `VIPInfop` and `ExchangeCodep` imports have no other use in that file, so they go too. I still need to confirm that both getters on `ExChangeInfop` return properly parameterised lists. If either returns a raw `List`, removing the cast breaks the build, and that is the real check.

Behaviour should stay the same. The null guard on `getVipDTOList()` is kept as it is. Compiling is the main proof. A small test could pin down that after each helper runs, every item's first-pay flag matches the parent's `isHasFirstPay()`. Another could check that the VIP and code listeners still receive the element at the selected position.